The camera advanced settings screen has no working back button in its header. The title text and the back arrow in the layout's header bar do nothing useful. The header should show the "advanced settings" title, and tapping the left back area should close the screen like on other pages.

Right now onCreate calls setTitle(R.string.GaoJiSheZhi). That sets the Activity's window title. The camera_other_setting layout probably draws its own header bar, with a title TextView (R.id.title) and a left back container (R.id.left_ll). So the visible header probably never gets the text. Nothing listens on left_ll either, so tapping back in the header does nothing. Whether BaseActivity overrides setTitle to fill the custom header still needs a look; the current behaviour suggests it does not. I'll find R.id.title directly and set the string on it. That way I don't have to touch BaseActivity, which other screens probably share.

The activity already implements View.OnClickListener, and onClick is a switch on view.getId(). So I'll register this on left_ll and add a case that calls finish(). The other cases, like rlShareToFriend, stay untouched. A test should check that the header TextView shows the advanced-settings string and that clicking left_ll finishes the activity.